When the news section is opened with a specific article in mind, for example from a broadcast or a mapping that carries a detail id along with the menu levels, the app only switches to the right category list and ignores the article. The user then has to find the item again by hand. The news page should open the requested article directly, with its title, date, image and body. This should work even though only the article's id is known, not the full entry.

Right now ECInfoDetailsActivity can only show an article when it gets a full InfoItem in the "info.entry" extra. If that extra is missing, onCreate binds nothing. On the other side, InfoActivity's init takes just the levels list. It clears the detail id in NewsMappingObject without ever using it, and the "main_info" broadcast path drops any detail id too. So even when a caller knows the article id, nothing can open it.

I'll give init a detailId parameter. It is filled from mapping.getDetailID(), or from the "detailId" int extra on the intent or the broadcast. After the category list is set up, when detailId is non-zero, init starts ECInfoDetailsActivity with "intent.id". The details screen then keeps "info.entry" as the first choice. When that is absent and "intent.id" is non-zero, it requests the item from the server. For that I reuse InfoListAction with ACTION_COMMON, the "getmessinfo" command and an "id" JSON param, and bind the first entry of the InfoItemsResult. Reusing the existing list action means I don't need a new request type. Whether the server returns that single item as a list under "getmessinfo" is something I still need to confirm.

Edge cases: an empty result list should leave the screen blank instead of crashing. A request error should show the connection_timeout toast. Zero means "no detail", so it is never sent to the server. The test should send the "main_info" broadcast with levels 503 and detailId 5008. It should then follow the newly started details activity and wait for that article's text, "灯饰专场限时折扣", to appear.